The course timer's poll interval drops back to once a minute the moment a lesson starts. A lesson that has just begun can therefore sit on screen as "not started" for up to a minute, until the next slow tick redraws it. The timer should keep polling every second until shortly after the start, so the rows flip to started promptly. Once that start is well past, it should stop counting as the nearest one, so the next lesson's start can take its place.

Today setCourseIntervalTime takes remaining = getCourseLatelyTime() minus now. It picks COURSE_INTERVAL_SHORT only when remaining is above 0 and no more than COURSE_INTERVAL_LONG. At the instant a lesson begins, remaining goes to zero or below, and the interval jumps back to the long one. The tick that should redraw the rows as started (MyCourseTimerRunnable, I believe) can then be up to a minute late. The stored start also stays in preferences forever, so a stale past time keeps being compared against.

I'll add a grace window, COURSE_BEGUN, of a few seconds. The short interval then applies while remaining is greater than -COURSE_BEGUN and at most COURSE_INTERVAL_LONG. Once a start is COURSE_BEGUN or more in the past, I reset the stored time to 0. The check skips an already-zero value so it doesn't rewrite it on every call. A stored 0 then gives a very negative remaining, so the interval is long, which is right when there is no upcoming lesson. I'd rather forget the start in preferences than only widen the window, because something probably needs to write the next lesson's start in its place. The callers that set the lately time still need a look to confirm they handle 0 correctly.

The javadocs on both interval constants need updating. The test's "past start" case must move well beyond the grace window, to ten minutes before, to still expect the long interval. A case just after the start should expect the short one.